Confirming receipt of farm supplies can go wrong silently. If compressing the last picked photo fails, nothing is uploaded. If one upload fails, the rest keep going and the approval later sends that photo's local file path instead of a URL. Deleting a photo while pictures are still being processed can hit an index that does not exist yet. A failed list request shows nothing. Each of these should be reported to the user, a failed or unfinished upload should block approval, and a failed page load should be retryable.

Photo handling runs in two stages. Luban-style compression overwrites each entry of mLocalList in place. Only when the success callback for the last index arrives does the batch move into mUploadList, with uploadIndex reset and upload() started. onError only logs, so a failure on the last index leaves everything in mLocalList and no upload begins. The upload callback swaps the local path for the returned URL when the code is 0, but it advances uploadIndex and calls upload() whatever the code is. A rejected file therefore keeps its local path, and approval later joins that path into the comma-separated string.

I want compression failure to fall back to the original picture rather than drop the batch. When onError arrives for the last index, I do the same hand-off the success path does. I move mLocalList into mUploadList, clear it, reset uploadIndex and start upload(). An uncompressed file is larger, but it is still a valid photo. For uploads, I advance and recurse only on code 0. On any other code I stop the pass and toast which file failed, using uploadIndex + 1 so the user sees a one-based number. I stop instead of skipping past the file because carrying on would hide the gap until approval. There is no retry here, so the remaining files simply stay local.

Since an entry can now stay a local path, the approval step needs its own check. Before building urlString, I walk mUploadList. If any entry does not start with "http", I show "照片未上传完成", dismiss the dialog and return. This also covers the case where a user confirms before the uploads finish. The 101 message that deletes an image by position runs into a related timing problem. While compression is running, the pictures are still in mLocalList, so position can be at or past mUploadList.size(). The removal would then probably throw. I return early with a "still processing" toast before dismissing the image in confrimFarmStuffPopWindow.

The list request's onError is empty. onFinished stops both spinners, so the user just sees the spinner vanish. I call httpError with the exception and print the stack trace. pageNo is probably incremented before a load-more request, so on error I decrement it when it is above 1. That way the next pull asks for the same page again. The comment on onFinished should then say that only cancels are silent, and the comments near the upload and compression callbacks need updating to match the new behaviour.

A test should check several things. A compression error on the last index still starts the upload, with the original path. A non-zero upload code stops the pass at that index and names it. Approval refuses while any entry lacks an "http" prefix. Deleting a position beyond mUploadList.size() toasts instead of crashing. A failed load-more leaves pageNo where it was before the attempt, and a failed first page keeps it at 1.